The keyword list content class carries an unused `dirty` constructor parameter and calls helpers by stale names. This is out of step with the renamed long-click action and submit item that the rest of the custom keyword screens now use. Bring it into line so the page builds and reads consistently.

KeywordListContent takes keywordList, customKeywordIdentifiers, a `dirty` Int, isSuccess and showDialog. Nothing in its body reads `dirty`. It looks like a leftover, and it forces every caller to pass a meaningless value. The call site in AddCustomKeywordPageContent builds KeywordListContent with keywordList, customKeywordIdentifiers and isSuccess, and probably showDialog further down. So the parameter should simply go. Inside, the long-press handler is still built through `keywordLongClick` and the trailing item through `submitContent`. Those helpers now live under the names BulkRemoveKeywordAction and SubmitKeywordItem, so both calls need updating with the same arguments.

I'm keeping behaviour identical. The remember keys stay keywordList, keywordText and customKeywordIdentifiers. The list is still reversed so the newest keywords come first, and the submit item stays last. I still need to check any other constructor calls for the dropped Int. A test should confirm that a long press still triggers the bulk-remove action and that submitting still calls isSuccess with the list and identifiers.